Java code in the app has no easy way to start a coroutine. Java callers need to run a two-argument suspend block in a given scope, on a chosen dispatcher and start mode, and get back a handle to the running job so they can track or cancel it.

Right now `CoroutineLauncher` only offers helpers like `collectOn`. `scope.launch` is a Kotlin extension with default arguments and a `suspend CoroutineScope.() -> Unit` receiver type, and Java cannot call or express that cleanly. Java-side blocks such as `ContactManagerExtKt$asWaContacts$2` are plain objects, a `ResumableLambda` with arity 2 that implements `SuspendBlock` and has `invoke(scope, completion)`. So I am adding a `@JvmStatic` `launch` that takes the block as `Any` and casts it to the suspend lambda type. A typed parameter would force Java callers into that type themselves. The order of context, block, scope and start probably follows how the Java call sites pass them. I will wrap the returned `Job` in `PasskeyStatus`, though that name is unclear.

The cast is unchecked. An object that does not really behave as a two-argument suspend function fails at runtime, not at compile time. I still need to check that `SuspendBlock` is a real Kotlin `Function2` at runtime. Java also needs constants for the arguments, so `LaunchMode.DEFAULT` and `DispatchContext.BACKGROUND` (IO) come along with this. A test should launch a `SuspendBlock` in a test scope and check three things: the block runs exactly once on the given context, the wrapped job reflects completion and cancellation, and a lazy start does not run until the job is started.